On the stock status change screen, two things go wrong today. A clear replaces the whole transfer entry object, which drops the input fields the screen is bound to. The destination stock status is also defaulted to the first entry in the status list, even when that equals the item's current status. Clearing should only empty the inputs, and the default destination should be a status that differs from the current one.

The clear routine resets counter, then assigns a fresh TransferEntity to transferEntity, then calls articleDisplayClear. Swapping the whole object probably breaks anything still bound to the old instance's LiveData fields, such as the lot, location, status and quantity inputs. It is safer to keep the instance and blank each input (lot1Input, lot2Input, locationInput, stockStatusInput, changedStockStatusInput, quantityInput, countString) to "". The catch is that any TransferEntity field not in that list now keeps its old value, so I still need to check its other properties.

In the destination-status default, the code takes stockStatusList.value?.get(0) no matter what, so changed and current can come out the same. I'll take the first entry from getStockStatusAllObjectList() whose code string differs from resultDetail.stockStatus's code string. If nothing qualifies, the result is null and the input shows null via the safe call. Tests should check that inputs are emptied on the same instance, that the default differs from the current status, and what happens when only one status exists.